When an invoice or credit note is exported to the Excel template, the code that decides whether any work title or any info line is present ignores part of the data. If the only filled title is on the last work, or the only filled info is the first entry, the export treats the document as having no titles or no infos. That drives the wrong layout. A work whose title is null also crashes the export. Both the invoice and credit paths need to count every entry and tolerate missing titles.

Both the invoice and the credit export work the same way. They loop over vectInvoicesOeuvres with the bound size()-1, so the last work is never looked at. Inside the loop, a non-empty strTitre sets bAtLeastOneTitle and, when i < size()-1, triggers a row insert. Because the loop stops early, a title that exists only on the last work never sets bAtLeastOneTitle. The old comment mixes up two separate ideas. The last work should not insert a row, since the template already has that row, but it should still count as having a title. The loop also calls strTitre.trim() with no null check, so a null title throws.

The infos loop has the same problem in another form. It starts at index 1 on purpose, because the template already holds one info row. Since bAtLeastOneInfo is initialised to false, a filled first info is never counted.

For the works, I run the loop to size() and keep the existing i < size()-1 check around the insert. That way the last work sets the flag but never adds a row, and the comment should say exactly that. I also guard strTitre against null before trimming. For the infos, I don't change the loop's starting index, because that would insert an extra row for element 0. Instead I set bAtLeastOneInfo up front from element 0: the vector must be non-empty, and strLib must be non-null and non-blank after trim. That matches how the loop treats strLib for the other entries. Keeping the start at 1 leaves the row-insert logic and the iDecale offset bookkeeping alone.

Edge cases I need to cover: an empty works vector, where the loop simply doesn't run; a single work with a title, which should set the flag and insert no row; an empty vectInfos, where the size check stops a get(0); and a null strLib at index 0. Tests should export, for both the invoice and the credit paths, a document whose only title is on its last work and one whose only info is its first entry. They should check that the flags drive the with-title and with-info layouts and that the row count doesn't change. They should also check that a null title no longer throws.